The notification and purchase view models build their requests by reading the retailer id from the first entry of the user's retailer list, and every one of those reads is wrapped in an explicit cast to the retailer data type. The casts make the request-building code noisy and hard to read, and they keep an import alive only for that purpose. The retailer list should be used with its element type directly, so the retailer id reads cleanly. Request behaviour, including which retailer id is sent and the fallbacks, must stay exactly as it is today.

In NotificationViewModel, the view, more and read requests each check `StringUtils.isEmpty` on the retailer id taken from `AppUtils.getUserData().getListretl().get(0)`. If it is not empty, the request gets that id. Otherwise it gets an empty string. Each access casts the element to `RetailerData` first. MyPurchaseViewModel does the same for its profile, purchase detail and delete-upload requests, behind a `CollectionUtils.isNotEmpty` guard. The casts suggest that `getListretl()` once handed back an untyped or loosely typed list. I expect it now returns a list of `RetailerData`, so I need to confirm that on the user data model before relying on it. If it does, every cast is redundant and the `RetailerData` import in both view models becomes unused.

I could pull the id into a local variable or a small helper, which would also remove the repeated `get(0)` chain. That is a wider refactor than this task needs, though. Dropping the casts in place keeps each call site recognisable and makes no change to control flow. The conditions, the empty-string fallbacks and the "leave unchanged when the list is empty" paths in MyPurchaseViewModel all stay as they are. In the notification methods, `get(0)` runs without an emptiness check, unlike the purchase ones. That is current behaviour and removing a cast does not alter it, but it still needs a look separately.

I also need to search for any other call sites that still cast elements of `getListretl()`. If the list type is generic, those casts compile but are noise and should go too. Tests should pin down that each request carries the first retailer's id when it is present, that the notification requests fall back to "", and that the purchase requests keep their prior id when the list is empty.